The home screen has no way to reach the compass, flashlight, magnifier and protractor tools, because the tools tab leads nowhere. The app also opens on the device info tab. Tapping the tools tab should show those four tools, and the app should open on that tab.

Right now `HomeActivity.onClickCallback` switches on the clicked tab's id and builds an `InfoFragment` for `tabInfo`. `initData` fakes a click on `tabInfo`, so info is the first page shown. Nothing handles `tabTool` yet. I'll write a tools fragment whose four icons start `CompassActivity`, `FlashlightActivity`, `MagnifierActivity` and `ProtractorActivity`. Then I'll add a `tabTool` case to the same switch. I'm keeping the existing pattern of a new fragment per tab rather than caching pages. That matches how the info tab already works.

The first page now becomes the tools tab, so `initData` should call `onClickCallback(mDataBinding.tabTool)`. Because the default tab changes, the info screens test can't assume the info fragment is already showing. It has to click `tabInfo` and idle the main looper before checking `tvInfoDevice`. A new test should check that tools is the page shown at launch, and that each icon opens its activity.